PaymentActionClickListener needs to trigger two actions on the prospective student school payment screen: changing the payment choice and going back. Today the screen offers it no way to do so. Both actions should behave exactly like the user's own taps, so the screen stays consistent.

The companion object of ProspectStudentSchoolPaymentActivity holds only constants such as FORM_STATUS. It has nothing a static caller like PaymentActionClickListener can call with an activity and a view. I am adding @JvmStatic members to the companion, taking (activity, view), so the listener can call them as plain statics. This matches what I am doing on the sibling screens. I still need to check the listener to confirm that the names and parameter order match its calls.

For changing the payment choice, I call performClick on binding.btnChangePaymentMethod instead of copying its logic. That keeps one handler, and the listener always follows whatever the button does. For back, I call finish(). Some sibling screens use whenBackPressed instead, so I should check whether this screen has custom back handling that finish() would skip. The view argument is nullable and unused. The binding must already be set up when these are called. A test should show that the change-payment call has the same effect as tapping the button, and that the back call finishes the activity.